Creating a chunk snapshot copies every block, biome and surface-height array it receives and checks their sizes again. On a hot mapping path this doubles the allocation for each chunk. The snapshot should take the arrays it is given as they are, without copying or re-checking them.

Right now the JMChunkSnapshot constructor checks that blocks has 256 * height entries and that biomes and surfaceHeights have 256 each. If not, it throws IllegalArgumentException. It then clones all three arrays. The blocks array scales with world height, so every snapshot allocates a second large BlockState array. The caller probably fills a fresh array just for this call and drops it right after, so the copy buys nothing. The size check repeats a shape the builder already fixes. I am making the constructor take ownership of the arrays it receives. I am not keeping the clone behind a flag or adding a separate "trusted" factory, because that would leave two paths that have to stay in step.

The trade-off is aliasing. Once a caller passes an array in, it must not reuse or mutate it. I need to go through every call site and confirm each one builds new arrays per snapshot and does not pool them. The constructor's javadoc should then state the ownership rule and the expected lengths. A test should confirm that the snapshot returns the same contents it was given for a normal-height chunk and for a chunk with a nonzero minBuildHeight.